Asking a freshly constructed log entity that has never been stored for its insert or update date crashes with a NullPointerException instead of reporting that there is no date. These accessors should return null when the date is unset, as they already do for unparseable strings, so callers can handle unsaved rows.

Right now `parseInsertDate` and `parseUpdateDate` in `BaseDateEntity` hand `insert_date` and `update_date` straight to `format.parse`. The try block only catches `ParseException`. A row built in memory, such as `new MelvozaPatriotLogEntity("view", null, null)`, has never gone through `BaseDateDao`, so those fields are probably still null. A null string makes `parse` throw `NullPointerException`, which escapes the catch. The javadoc even documents this gap. I'll guard each parse with a null check and leave `date` as null, so "unset" and "unparseable" both come back as null. I prefer that to catching `NullPointerException`, which could hide unrelated faults. The javadoc then needs to drop the sentence about the exception.

The test should pin down that a row that was never stored returns null from both accessors, with no exception. Parsing for stored rows stays as it is.